On the satellite map's track panel, the "起止时间" (start–end time) summary for a day's patrol tracks shows the wrong end time. It shows the start time of the last track instead of the time that track finished. The summary should span from the first track's start to the last track's end, so rangers see the real length of the day's patrols.

In SatelitePresenter, when the day's track list comes back with at least one entry, I build the summary that goes to setTrackUIWihthTackValue. The start time is the substring from index 11 of the first track's getStartDateTime, which is the time part. The end time takes the same substring from the last track's getStartDateTime, so the panel shows when the last patrol began, not when it ended. It is a copy-paste slip. The fix is to read getEndDateTime on the last element and keep the same substring(11).

I keep the first track's start as it is. That assumes the list is ordered by time, which the start value already relies on. With a single track, start and end now come from the same track, which is correct. I should confirm that getEndDateTime uses the same date-time format and is never null or too short, or substring(11) could throw. A test should assert that the tv_start_end text equals the first track's start time followed by the last track's end time. The per-row spans in the adapter probably already use the end time and can be checked alongside.